The A/B split job change page lets users set auto archiving: off, on with a number of days, or left at the default. Today that setting does nothing. Handled jobs stay unarchived until someone archives each one by hand with Edit → Archive job. When a handled job's delivery is older than its auto archive age, the program should archive it on its own, the same way the menu command does. The age is the days set on the A/B split job's change page, or otherwise the owner's scope default. This keeps old deliveries out of the active job lists without manual cleanup.

JobStateAction already has an `apply(Change, job, cache)` path that Edit → Archive job goes through. `Change.ARCHIVE.appliesTo(state)` tells me whether archiving is allowed in a given state. The A/B split job carries `mAutoArchiveType` and `mAutoArchiveThreshold` from the change page, but nothing reads them to act. I want one static entry point that LUIMain can call periodically with the current time. Taking the time as a parameter lets a test drive it directly. Reusing `apply(Change.ARCHIVE, …)` means auto archiving behaves exactly like the manual command, not a second code path that could drift.

Candidates are jobs in HANDLED_OK or HANDLED_FAILED with a non-null SEND_DATE in MAIL_JOBS. I read those IDs with one query and then resolve each through the JobCache. I skip a job when the cache doesn't know it, when it already has an archive date, or when ARCHIVE doesn't apply to its state. Otherwise it is archived once SEND_DATE plus the age in days is at or before now. Working out the age is a separate helper. OFF gives 0, meaning never. ON parses the threshold after trimming. Any other value, including no parent A/B split job, falls back to `ArchivableJob.getDefaultAutoArchiveAge(owner)`, which probably still needs a look to confirm it handles scopes as expected. A threshold that is missing or not numeric counts as 0 rather than failing the whole sweep. Multiplying by 24L keeps the milliseconds in long arithmetic. An SQLException is wrapped in an IllegalStateException, since the periodic caller has no sensible recovery.

Wiring the periodic call in LUIMain is a separate change. The test should set ON with a threshold of 1 on the change page and mark the job HANDLED_OK. It should then move SEND_DATE to 20 hours ago and check the job is not archived, then move it to 25 hours ago and check that it is.